The disableAllSpawning config option does nothing. With it on, the mod's entities still show up by themselves at the normal cadence, so server owners have no way to stop natural spawns short of removing the mod. Turning it on should stop every natural spawn of the mod's entities, including Ansky and Stellan. Explicit summons and the bosses' own spawns should keep working, and despawns and cleanup should carry on. Separately, sleeping is meant to be blocked while an Ansky is alive, with a "galaxy-like presence" chat message, but players can still sleep through the night.

The server tick in ModEvents first drains chat actions, the external kick queue and pending equipment discards. After that comes a long chain of counters. Each counter is incremented, compared with >= against its interval, reset to zero, and its tick method is called. Many branches then return, so one heavy check runs per tick and the rest are staggered. The comments lean on this behaviour: a counter skipped at its limit still fires on a later tick. Nothing in this chain reads Config.DISABLE_ALL_SPAWNING, which is why the option has no effect. The sleep-prevention logic is never called from the tick either, so it never stops anyone sleeping.

The obvious shortcut is an early return at the top of the tick when spawning is disabled. That would break things. The comment about iris despawn makes clear that despawn and cleanup work is interleaved with this chain, and it has to keep running. An early return would also freeze every counter. The other option is to put the check inside each tick method. But some of those methods probably do more than spawn, and that needs a look, so a check inside them would reach further than the natural spawn. It is cleaner to read the flag once per tick into a local spawning boolean and guard only the call: `if (spawning) tickX(server);`. The counter increment, the reset and any return all stay exactly as they are. The staggering is then identical whether the option is on or off, and flipping it at runtime does not shift which check lands on which tick.

Some branches call their method and fall through instead of returning, such as invalid, iris, transmit obsolete, lil integry and the obsolete boss tickers. These need the same guard without gaining a return. Otherwise the ticks that follow them would change. The final tickEntitySpawns call at the end of the chain, after adjustInterval, gets the guard too. I want a short comment above the flag read. It should say that counters, despawns and cleanup still run, and that summons and the bosses' own spawns are not affected. That way nobody later widens the guard into a blanket return.

Not every natural spawn goes through this chain. In ModSpawns, trySpawnAnskyNearPlayer and tickStellanSpawn have their own entry points, so each needs the same config check at its top. trySpawnAnskyNearPlayer returns false, which its callers already treat as a failed spawn. tickStellanSpawn simply returns. Summon commands create entities directly, so they stay unaffected. The random events' own figures, such as the shadow, are not natural spawns and are left alone.

For sleep, SleepPreventionHandler.tick(server) goes next to the flag read, before the counter chain. That way no early return in the chain can skip it, and it runs every tick.

Tests need a reset host: config at defaults, no non-player entities, and the player at spawn in the morning. One test sets SPAWN_RATE_MULTIPLIER to 10.0 with DISABLE_ALL_SPAWNING on and runs 72000 ticks. It asserts that no brokenarray entity joins except the shadow, then checks that summoning brokenarray:hazel still works. Another test summons an Ansky, sets the time to night, and puts the player in a bed. It asserts the player is no longer sleeping after a few ticks and that the chat line "You feel a galaxy-like presence around you..." appears.